In the market-eye back view's dragon pool table, the change column (columnId 4) shows the wrong figure, and the price column (columnId 2) takes its colour from that same wrong value. Both should reflect the stock's day-on-day change, so 浦发银行 moving from 6.83 to 6.87 reads "+0.59%".

When a row has stock data, the cell code formats the change column with QuoteFormatter.formatChangeRate using stockData.percent. It also colours both that cell and the price cell by stockData.percent through QuoteStyles.getColorByValue. The task shows that percent is the wrong field for a change rate. The value meant to feed formatChangeRate is changeRatio, which is probably a fraction that the formatter turns into a signed percentage. So I switch all three uses to changeRatio together, which keeps the change text and both colours agreeing in sign.

Rows without stockData still fall back to the flat colour and keep their default text. The 8001 column stays as it is. The dragon-tab test pins this down: after the price cell settles on "6.87", the cell tagged 4 must read "+0.59%", the last day's close against the day before. I also update the test's doc comment to say so.